In the parent/child selection list, a row's photo or initials badge can end up in a different row. The image result for one student may land on whichever row was created last, and a recycled row can keep reacting to results meant for the student it showed before. Each row should show only its own student's image, or fall back to its own initials, no matter how rows are created, scrolled or rebound. The same should hold in the other student and role lists that load images per row.

Today onCreateViewHolder builds a fresh StudentViewModel on every call from a new ViewModelStore and writes it into the adapter's single studentViewModel field. onBindViewHolder then reads that field. So every bind talks to whichever view model was created most recently, not the one made for that holder. Image responses get observed against the wrong row. On top of that, each bind adds a new observer on imageLiveDataGet with the activity as LifecycleOwner. Observers live until the activity ends, so a recycled holder piles up observers from earlier binds that still write into its views with old model data.

The fix I want keeps the per-holder view model. The ViewHolder captures the field's value as a property when it is constructed, which happens inside onCreateViewHolder after the assignment. onBindViewHolder then uses a local copy taken from holder.studentViewModel. Before observing, the bind calls removeObservers for the activity owner on that LiveData. Because each holder has its own view model, this drops only that row's earlier observer. I'd rather not share one view model across rows, since all rows would then see every response. If getApplication() returns null, the holder probably just picks up whatever the field holds, which is no worse than now. The comment about the field needs rewording to match.

StudentAdapter and RoleAdapter have the same pattern and need the same treatment. In RoleAdapter, the error and count LiveData get cleared as well. A test should bind two rows, emit an image on the first row's view model, and check that only that row changes. It should also rebind one holder to a new position and confirm that only a single observer, tied to the new model, still fires.